Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text, and one drives a search filter's background work to completion. The copies are drifting apart. One matches the filter thread by its name, and another idles every non-main looper. They should be defined once in the shared test base so every test searches and reads text the same way.

Today CallLogsTest, CallDetailTest and BackupTest each define a private static text helper with the same body: find the view by id, cast to TextView, return its text as a string. CallLogsTest also has a private filtered() that idles only loopers whose thread is named "Filter" and still alive, then calls settle(). ContactsTest's search() instead inlines a loop that idles every looper other than the main one, with no liveness check, then calls settle(). I want one protected filtered() and one protected static text(View, int) on AppTestBase.

For the filter version I use the ContactsTest test, skipping the main looper, rather than matching the name "Filter". The thread name is probably an implementation detail of the framework. I add the isAlive() check from the CallLogsTest version, because idling the looper of a dead thread would probably fail or hang. AppTestBase then needs imports for View, TextView and ShadowLooper. The subclasses drop their copies and their now-unused Looper, ShadowLooper and TextView imports. ContactsTest's search() calls filtered() instead. The existing search tests in CallLogsTest and ContactsTest should still pass unchanged; they pin down that results show after a filter.